The tutorial screen sets up its action bar (background colours, coloured "Tutorial" title, up button and custom up icon) through calls with unclear one-letter names such as v(), o(), y(), A(), s() and u(). It also finds the "ic_barra" drawable through a resource helper that other screens no longer use. The screen should keep the same look and behaviour, but the code should say plainly what each step does and share the app's common drawable lookup, so it is easy to read and maintain.

Right now onCreate gets an object of an unclear type, e.a_2, from v(). It calls o and y with the two green ColorDrawables and A with the HTML-coloured "Tutorial" title. It then calls v().s(true) and passes v().u a drawable id that ResourceUtils.getDrawableId resolves by name. From how the other screens are being moved, these map onto the support ActionBar. I'll take it from getSupportActionBar(). The calls become setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The personalization and privacy screens get the same treatment, so the tutorial should match them.

The other screens pass R.drawable.ic_barra directly, but I'll keep the by-name lookup here so the behaviour stays as it is. I'll route it through Utility.getDrawableDaChiaveRisorsaFile from the model.droid package and drop the util.ResourceUtils import. Before I switch, I still need to check that this helper resolves names the same way, through getIdentifier. The comment says getIdentifier gives 0 for an unknown name, and setHomeAsUpIndicator(0) probably falls back to the theme's default indicator, so a missing drawable should not crash. getSupportActionBar() may return null if the theme has no action bar, and neither the current code nor the new code guards against that. A test should check that the title text is "Tutorial", that home-as-up is enabled, that the up indicator is the ic_barra drawable, and that step still starts at 0.